In the guest login view, the field and `init` parameter holding the caller's dialog are both named `alertDialog`. That name says nothing about whose dialog it is, and next to `gcGuestLoginDialog` the two are easy to mix up, especially in `gcoViewDismiss`, where only code 0 closes the caller's dialog. Give it a name that shows it belongs to the caller. Behaviour must not change. This is part of a wider naming cleanup across the login dialogs.

Right now `GCOGuestLoginView` keeps two `AlertDialog` fields. `gcGuestLoginDialog` is the prompt this view builds and shows in `init`. `alertDialog` is whatever dialog the caller passes in. `gcoViewDismiss` dismisses `alertDialog` only when `code == 0`, after a null check, and then closes its own prompt. The generic name makes it unclear which dialog is which, so I am renaming the field and the `init` parameter to `callerDialog`. The Javadoc on `init` already calls it "the caller's dialog", and the new name says the same thing.

I considered a one-off comment instead, but the other views in this pass also take the naming approach: `gc_forget_psd__dialog` loses its double underscore, the `m`-prefixed parameters in `GCODelAccountView` and `GCOAuthenticationView` are renamed, and the authentication view's dismiss parameter becomes `code` to match this one. The field is private and the parameter name is not part of the call signature, so callers of `init` should be unaffected. I still need to check for reflective or string-based access to the field in the rest of the project. There is no behaviour to test beyond the existing rule: code 0 closes both dialogs, a null caller dialog is skipped, and any other code closes only the prompt.